The horizontal paged grid view works, but its code is hard to read and maintain. Parameters and locals carry generic names like paramInt, paramContext, bool, e and localLayoutParams1, and the code uses bare numbers where the platform has named constants: a dimension unit of 1, and layout sizes of -1 and -2. Anyone reading the paging, indicator or adapter logic has to work out what each value means. I want the class to read clearly, with meaningful names and named constants, and with exactly the same behaviour as now.

The class builds a ViewPager of GridViews from a list. setAdapterDatas clears the stored pages and removes the old pager. It works out how many pages are needed with a ceiling division on pageCount. Each page gets a subList of the caller's list, and an indicator dot is added per page when the item count is greater than pageCount. onPageSelected swaps the dot drawables and tells the listener the 1-based page number. The logic is sound, but the names are not. The constructors and overrides take paramContext, paramAttributeSet, paramInt, paramInt1, paramFloat and paramObject. The locals are bool, e, j, localView and localLayoutParams1/2. dpToPx passes a bare 1 as the unit, and the layout params use -2 and -1. The comments already have to explain what these mean.

This is a readability-only change, so my rule is that no expression may change what it evaluates to. For parameters I'll use the names the framework uses for these callbacks and constructors. That gives context, attrs and defStyleAttr; state, position, positionOffset and positionOffsetPixels; and container, position and object in the pager adapter. Anyone who knows ViewPager and PagerAdapter will recognise them. For locals I'll name the role: showIndicators for the flag, end for the clamped sublist bound, count in the selection loop, and inflater, pagerLayout and viewPager for the inflated pieces. I'll also use indicatorParams and pagerParams, and items for the list argument. The subList comment mentions the argument, so it has to follow the new name.

For the literals I'll use TypedValue.COMPLEX_UNIT_DIP in place of 1. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 and MATCH_PARENT replaces -1. Those constants have exactly those values, so behaviour is unchanged. The dpToPx comment currently says "Unit 1 is dip", which will be out of date once the constant is named, so I'll reword it. ViewGroup is already referenced in the adapter, so the import should already be there. I'll still confirm that the file compiles.

One awkward spot is the first LinearLayout.LayoutParams in setAdapterDatas. It is declared as Object and cast twice to set width and weight. Declaring it with its real type removes the casts and changes nothing at runtime. It still looks unused afterwards, because nothing in the method passes it anywhere. Deleting it is beyond a rename, so I'll leave it for a separate look.

setNumColumns now takes a parameter named numColumns, the same as the field. The body already writes this.numColumns, so the assignment still targets the field, not the parameter. I'll also keep the loop bounds, the clamp "pageCount * (index+1) > count ? count : …", the "count > pageCount" indicator check and the "position+1" listener argument exactly as they are. Keeping identical expressions is what lets this be reviewed as purely mechanical.

There is no behaviour to change, so tests should guard against accidental drift. A test should pin that 20 items at 9 per page produce 3 pages, with the last covering indices 18 to 20. With exactly pageCount items there should be no indicators, and with one more there should be a dot per page, the first selected. Selecting a page should update the dots and report position plus one, with the matching GridView and sublist. dpToPx(6) at density 2.0 should still return 12, which confirms the dip constant matches the old unit.